The database implementation's createAllTables refers to an IDENTITY_HASH value that probably cannot be resolved, so the project likely fails to build. A freshly created database must still record the schema identity hash in room_master_table, or later opens may fail the schema identity check.

Today createAllTables builds the `events` table, creates room_master_table, then writes row 42 with an identity hash taken from IDENTITY_HASH. That name probably has no declaration reachable from this class, which would explain the need to touch this line. I could declare the constant, but that adds a field whose only job is to hold one string. Writing the hash literal 9fd45dc6a216f0babbdd4e33ab174a83 straight into the INSERT OR REPLACE statement is the smaller fix and leaves the table definitions unchanged.

The risk is a mismatch. Wherever else this class hands an identity hash to Room's open helper, for example probably in the RoomOpenHelper construction, it must carry exactly the same string, and that still needs a look. Any other reference to IDENTITY_HASH elsewhere must go or be resolved too. A test should create a fresh database, read room_master_table, and check that row 42 holds this hash. It should then reopen the database and confirm no identity-mismatch error is raised.